The API response models are annotated with a project-local JSON-name annotation that the Gson parser probably does not honour. Fields whose Java name differs from the JSON key, such as the theme list read from "videos", can stay null. Responses should map reliably.

ThemeCategoryResponse maps message, status and data through a JsonFieldName annotation from the lanrovia package. Gson only applies names from its own SerializedName, so it probably ignores this annotation and falls back to Java field names. Here the keys happen to equal the field names. In ThemeCategory, though, catId and categoryName come from "cat_id" and "category", and ThemeResponse's data comes from "videos", so those fields probably end up null or zero. I am switching every response model to SerializedName instead of teaching the parser about the custom annotation, because Gson already supports it and the other models need it too.

The SongList and SongData models also carry an unclear sq0 marker. I am replacing it with Expose, which matters only if the Gson instance excludes fields without it, and that still needs a look. ThemeCategoryResponse.data is still null when absent, so callers must check before iterating. A test should parse sample JSON and assert that cat_id, category and videos land in their fields.